The boolean that travels from the timer-list dialog into its click listeners has a different name in each class: cancelable, flag, animate, useOrientation, isPlaylist. None of these says what it does, which is choose whether starting a timer goes through the orientation button. Give it one accurate name everywhere so readers stop misreading it.

In AddEntryClickListener the constructor takes a boolean and stores it as cancelable. After adding an entry it passes that value straight back into DialogManager.fillTimerList. fillTimerList calls the parameter isPlaylist and hands it to TimerLongClickListener (which calls it flag), StartTabataClick (which calls it useOrientation) and TimerSettingsClickListener. DialogTask also passes a value it calls animate. The only place that reads the value is StartTabataClick. There, when the flag is set, the start goes through a performClick on the orientation button instead of calling resetTimer directly. So "cancelable" describes nothing the value does. I am renaming the field and constructor parameter to rotateBack here and along the same chain, and leaving the dialog's own cancel behaviour alone.

I could pick a new name for each class, but one name across the chain makes it easy to trace the value. While in these classes I am also clearing up nearby unclear locals such as rang, r_alert, sseLength and btnEdithTimer. Behaviour should not change. The value reaches the same calls in the same order. A test should check that adding an entry below the limit rebuilds the list with the same flag it received, and that at the limit the list is not changed. Other callers of fillTimerList and TimerSettingsClickListener probably also need their names lined up.